In the nine-grid image layout, the "+N" overflow count drawn over the last cell sits off its vertical center. Its position also drifts between devices with different screen densities or font scaling. The count should appear centered both horizontally and vertically in the cell on any device, so the overlay looks intentional instead of misaligned.

Right now the "+N" TextView gets a top padding of half the cell width, singleWidth / 2, minus getFontHeight(30). The 30 passed there is a raw number. The text itself is sized with setTextSize(30), which is in sp, so the measured height is probably far smaller than the rendered glyphs on any screen with density above one. The code also subtracts a full line height, when centering a line only needs half of it. On top of that, Gravity.CENTER re-centers the text vertically inside the remaining space below the padding, so the padding and the gravity work against each other.

My fix converts 30sp to pixels with TypedValue.applyDimension using the display metrics, passes that to getFontHeight, and subtracts half the result. I switch the gravity to CENTER_HORIZONTAL so the padding alone sets the vertical position. I'll check that getFontHeight takes a float pixel size. To test it, verify that the text's vertical midpoint falls at singleWidth / 2 at several densities and font scales.